The Souldealer diamond-trade procedure and related generated code carry redundant casts that the compiler or IDE flags as unnecessary, for example an `(int)` on a literal. The code should compile without these warnings and read cleanly, with no change in behaviour.

In SouldealerRightClickedOnEntityProcedure, when a player right-clicks a SouldealerEntity while holding a diamond in the main hand, the code removes one matching item through clearOrCountMatchingItems. The count is written as `(int) 1`. The literal is already an int, so the cast does nothing and only adds a redundant-cast warning. I will drop it and pass a plain 1. The predicate, the craft-slot container argument and the swing on MAIN_HAND all stay as they are.

The same cleanup is happening elsewhere in the project. In the entity registration helper, the `(EntityType<T>)` cast on `build` is unnecessary. In the thorns procedure, the `(Holder<Enchantment>)` casts go, and their now-unused imports go with them. Those are each file's own concern, and none of them should change runtime behaviour. A quick check should still show that a diamond trade with the Souldealer consumes exactly one diamond, as it does today.